When a trip search finishes and the stream is disposed right away, for example when the user leaves the screen, the connection that was about to be saved is silently lost. Once a save has started, it should always finish, even if the search stream ends or is torn down.

Today, in the `map` over the API trips response, `TripSearchInteractor` launches a coroutine on `scope` to save the searched connection. The origin name comes from the pair's label and falls back to the resolved name when the label is empty. The `doFinally` on the stream calls `scope.cancel()`, and the comment there even says that a save still pending at that point is dropped. The stream can finish or be disposed right after emitting, so the launched save is easily cancelled partway through, and the user's connection never gets stored.

I still want `scope.cancel()` in `doFinally` so the scope does not leak, which rules out simply removing the cancel. Instead I launch the save with `NonCancellable` as its context. That job is no longer a child of the scope's job, so cancelling the scope does not stop a save that has already been launched. The catch is that new saves can also still start after the cancel, because the cancelled scope's job is no longer their parent. I also need to update the comment. A test should dispose the stream immediately after the response arrives and check that the connection is still persisted.